Several view-building classes in the app draw rounded buttons and cards with GradientDrawable. To do that they use two helpers from the customlayout package whose names say nothing: `M3()` gives the drawable shape, and `f_2(width, color)` gives a stroke description that is read back through accessors named `j()`, `g()`, `i()` and `h()`. Anyone reading a background block has to look up what these mean. I'd like the shape and stroke helpers to have readable names, and the stroke's fields to be named for what they hold, with no change to how anything renders.

Right now every background block builds a GradientDrawable, sets `shape = M3()`, sets a corner radius, and then sets a colour, a stroke or both. The stroke code builds `f_2(1, "#9E9E9E")` and then calls `setStroke(dpToPx(f_.j()), Color.parseColor(f_.g()), dpToPxFloat(f_.i()), dpToPxFloat(f_.h()))`. From the call order, `j` is the width in dp, `g` is the colour string, and `i` and `h` are the dash width and dash gap. Nothing in the names says so. The same pattern appears in this dialog, in ItemCardPayBottomDialogLayout, in GameDetailBottomControlView, in GoldProductAdapter, and probably in other files.

I'll rename the shape helper to `shape_rectangle`, a value rather than a call, which fits the style of the package's other names like `match_parent` and `parent_id`. I'll rename `f_2` to `Stroke`, with properties `width`, `color`, `dashWidth` and `dashGap`. A rename beats adding readable wrappers around the old helpers, because wrappers would leave two names for one thing. In this dialog the local variable `f_` becomes `stroke`. I'm guessing that `M3()` returns the rectangle constant, based on the rounded-corner usage. I need to check its body in customlayout before renaming it, so I don't silently change the shape. The same applies to which dash value `i` and `h` hold. If I swap them, dashed strokes render wrong, even though the strokes here only pass width and colour and probably rely on default zero dashes.

Every call site and import has to change together, across all files, or the build breaks. That includes files I haven't opened yet, so a search for `M3` and `f_2` across the project is needed. The tests should pin down behaviour. A `Stroke` made with only a width and a colour should still default to the same dash values as before. And a drawable built with `shape_rectangle` should report the same shape as one built with `M3()` did.